The request classes, including DeleteSubmissionRequest, use the unclearly named com.google.a.a.g.ac annotation and am.a null check. Readers can't tell what they mean, and the code is hard to maintain. They should use the standard named Google API client equivalents, with behaviour unchanged.

DeleteSubmissionRequest marks its id field with @ac and checks the constructor argument with am.a(id, "Required parameter id must be specified."). From how they are used, these are probably the Google HTTP client's field key annotation and its null check. The field name has to line up with the {id} placeholder in "votrsubmission/{id}". The short names hide that meaning. The same pattern recurs across the submission, district, deviceinfo, poll message and user profile requests.

I am swapping in com.google.api.client.util.Key and Preconditions.checkNotNull, keeping the message text and field names exactly as they are. I am not writing a hand-rolled null check, because the other request classes use the same helper. Every file importing the old classes has to move together, including any not yet looked at, and a comment in DeactivateAccountRequest that still mentions am.a needs a look. A test should confirm that a null id still throws with the same message and that the DELETE path still expands to votrsubmission/ followed by the id.